Links into the trip planner do not work end to end. A recon link, which carries a connection's reconstruction context, should open the list of connections found for that context, but today the request is refused because it has no start or target. A tp link with start=1 and names as typed, such as S=westend&Z=flugh, should first let the user pick the place each name means and then run the search without a further tap. That link should reach the same search as typing the names by hand. Both cases need tests that cover the whole path from link to results.

The validation step in ConnectionRequestTask decides whether a request may be searched. Today it looks only at the start and target locations, so a request built from a recon link reports an incomplete start or target and stops there, even though its vnParameter names the ride. The ConnectionOverviewViewModel then calls service.tripSearch directly for a first load. That skips any step that would fill in the ends from the reconstruction context. So I let validation allow a request that has a vnParameter and a missing end. I also send the initial load through HciConnectionDataSource.search, which I expect fills those ends in first. I should confirm that before relying on it.

For tp links, the autoStart option in ScreenRequest is currently only asserted in DeepLinkTest. Nothing in the screen acts on it. In ConnectionRequestScreen's resume I take the current ScreenRequest once, when it has a connection request and autoStart, clear it, and call startRequest. Clearing it first keeps a later resume from firing the search again. The names in such a link are unresolved, flagged isToRefine, so sending them straight to the server is wrong. In startRequest I pick the first unrefined location, start before target, and show the location proxy screen for it under its request key, then return. When the choice comes back I record that a check was running. The usual search() path continues on its own unless the trigger is MANUAL_ONLY, so only in that case I call startRequest again myself. If the user cancels, the flag stays set. That seems harmless, but I need to be sure a later manual pick does not unexpectedly start a search. After the start is chosen, startRequest runs again and finds the target still unrefined, so the same loop handles the second name.

The DeepLinkTest assertion on ScreenRequest.current no longer holds, because the screen consumes and clears it. The better check there is that the navigation lands on LocationVerifyFragment.

In TripPlannerTest I want two end-to-end tests. The first builds a context for the U2 from Westend at 08:15 out of the Timetable's own trips and opens a recon link with it. It should land on ConnectionOverviewScreen with the first row reading "08:15 – 08:18 | U2" plus the trip number. The second opens a tp link with lowercase names, one of them partial. Each verify list should show a single entry, Westend and then Flughafen, and clicking it should move on. In the end the connection list fills and the request holder has the chosen names. The class doc also needs to mention the link search.